The directory test class has Javadoc comments such as "J2", "J3" and "J6: the other actions." on its test methods. These labels point to a numbering scheme that readers can't look up, so they don't explain anything. Drop the bare labels, and where a comment is still useful, say in plain words what the test covers, so each test can be understood without outside context.

Several test methods in DirectoryTest carry one-line Javadoc tags made of a J-number: directoryListsMembersOpensDrawerAndSearch, cardActionsDialMailAndMap, cardInfoOpensMemberDetail, productsButtonListsProducts and cardMapShowsMemberAndGoesUpToDirectory. detailAndContactUsMapsAndUnknownActions has "J6: the other actions." The method names already say what each test checks, so the bare tags add nothing and will go stale if the scheme behind them changes or is dropped. I'm deleting them outright instead of rewording each one, because a paraphrase of a descriptive method name is just noise.

The one exception is detailAndContactUsMapsAndUnknownActions. Its comment does real work: it ties the test to cardMapShowsMemberAndGoesUpToDirectory as the rest of the location-map behaviour. So I keep a comment there and reword it to "The location map's other actions." That describes the relationship directly instead of through the label. No test logic, assertions or helpers such as launched, next, detail or showMap change, so behaviour stays identical and nothing new needs pinning down. The same labels probably appear in other test classes, and those need a look so the cleanup is consistent across files.